The listener-holding Observable class refers to Kotlin runtime types through short, unclear names (for the lazy delegate, the function types, the unit type and the null check) that don't match the standard library's public API. That makes it hard to read and to build against a normal Kotlin standard library. It should use the standard Kotlin types, with the same behaviour as today.

Right now the listener list is a lazy delegate created by `h.a` from a lambda cast to `kotlin.b.a.a_2` and read back with `.a()`. `forEachListener` takes a `kotlin.b.a.b_2<? super Listener, r>`, null-checks it with `k.d(block, "block")`, and calls `block.a(listener)` over the copy-on-write list. None of these names say what they are, and they probably don't resolve against the public stdlib.

I could drop Kotlin types entirely and use a Java `Consumer` and an eager list. But `Notifier` extends this class with a function-typed listener and passes an anonymous function object into `forEachListener`, and Kotlin callers likely pass lambdas. So I'm keeping the same shapes and only moving to the public names: `Lazy`/`LazyKt.lazy` with a `Function0`, `getValue()`, `Function1<? super Listener, Unit>`, `invoke`, and `Intrinsics.checkNotNullParameter`.

`Notifier` has to move in the same step, to `Function1`, `invoke` and `Unit.INSTANCE`. Other files in the project use the same kinds of names and need the same treatment. The behaviour should stay the same:
- the list is created lazily on first access;
- `addIfAbsent` dedupes listeners;
- iteration works on a snapshot, in the order listeners were added, on the caller's thread;
- an exception thrown by a listener stops the remaining ones;
- a null block still fails, naming "block".

A test should cover each of these, including that a listener added during iteration isn't visited in that pass, and that `Notifier` delivers the same argument to every registered function.